Message files currently carry no way to be read from, or written back into, the XML body of a chat message. Picture, audio, video and link messages each need to describe their attached file (its content-service address, name, md5, MIME type and size) inside a tag. The base message-file class should handle that round trip in one place, so each file kind only adds its own extra fields. It should also be usable through the public SDK file interface.

Right now the base file class only holds fields such as name, path, url, md5, mime type and size, plus an upload call. That call throws if there is no message and otherwise passes the path to the conversation's upload manager. Nothing maps those fields to or from a message's XML. The new picture, audio, video and link message types all embed an element like img whose attributes include these fields. So the base class is the natural home for a readAttributes(Element) and an appendAttributes(StringBuilder) that mirror each other. Subclasses override both, call super, and add width/height or dura.

I keep the writer a plain StringBuilder chain instead of building a jsoup document. Callers such as the link message add their own opening and closing tags around it, and appending is cheap. A small static attr helper is shared so link and picture code can write arbitrary attributes too. It turns null into an empty string and HTML-encodes values via TextUtils.htmlEncode, so quotes or ampersands in a file name can't break the tag. Parsing must accept missing or junk numbers: element.attr returns an empty string when an attribute is absent, so a protected parseLong falls back to 0 on NumberFormatException. Subclasses reuse it for int fields.

The class also starts implementing ISDPFile, so its getters need to satisfy that interface; that still needs a check. A test should round-trip a file with special characters in its name through both methods and get equal fields back. It should also check that a missing or non-numeric size reads as 0, and that null fields write as empty attributes.